The chasing-slot type that enemies use to surround the player has been reworked elsewhere in the project. Its old methods for claiming a slot, giving it back and reading its position are gone, replaced by target-oriented equivalents. The chaser enemy state still calls the old methods, so it no longer builds. It needs to be brought in line with the new slot interface while behaving exactly as before. Enemies should still claim, release, steer toward and debug-draw their slot the same way, so that slot bookkeeping around the player keeps working.

EnemyStateChaser holds a ChasingSlot taken from the player. It claims the slot with assign(enemy) in two places: the retarget branch that uses playerJA4.findFreeSlot(), and acquireSlot, including the fallback to player.pickChasingSlot(). It gives the slot back with release() in four places: onExit, the branch that stops the retry timer, the branch that resets facingDirection and drops the slot, and the retarget branch before it takes the new slot. It also reads slot.getX() and slot.getY() in three places. The debug line in paint uses them, the isWithinRange(100, ...) check that starts repathTimer uses them, and so does the steering code that feeds dx and dy into Utility.angleOfVector with the slot position first and the enemy position second.

The slot class now exposes setTarget, clearTarget, getDeltaX and getDeltaY in place of those calls. Nothing in this state needs new behaviour, so the job is a one-for-one substitution at every call site. I could add a thin adapter on the slot that keeps the old names. I'd rather not, because then two vocabularies for the same operation would live side by side. Updating the callers keeps the slot API single and makes every ownership change read the same way.

The part I have to verify, not assume, is what getDeltaX and getDeltaY return. The word "delta" suggests an offset, probably relative to the player. Every use here treats the value as an absolute world point: the debug line starts at enemy.position, the range check is against the enemy, and the angle is computed between the slot and enemy.position. If the new getters return an offset, all three uses would silently aim at the wrong spot, and I'd have to add the player position at each site. I'll read the slot class and confirm the values match what getX and getY produced. The same goes for setTarget and clearTarget: they should mark and unmark occupancy exactly as assign and release did. In particular, findFreeSlot must see a slot as free again after clearTarget. The fallback path matters too: pickChasingSlot can hand back a slot that may already hold a different enemy, and I'll check what setTarget does to that earlier occupant.

Beyond this file, any other enemy state or player code that calls the old slot methods has to move to the new names as well. A project-wide search for the old method names should turn those up. The comment in onExit about handing the slot back to the player still applies.

Tests should pin down the ownership cycle. After acquireSlot with a free slot available, the slot should report this enemy as its target. After onExit, the slot should be free for findFreeSlot. Switching from one slot to another should leave the first slot cleared. For movement, a test should check that the computed targetAngle and the within-range trigger for repathTimer are the same for a given slot position as they were before.